When one queued voice phrase fails to load or play, the sound engine silently drops it, and the phrases queued after it never play. Playback should skip the broken phrase and carry on with the rest of the queue. Audio focus should be released once nothing is left.

Right now the method in SoundEngine takes the head of phraseQueue, removes it, resets mediaPlayer, then calls prepare and start. If any of that throws, the catch block does nothing. Control falls through to clearing delayedPlayback. Since start never happened, probably no completion callback fires, so nothing advances the queue. The phrases behind the bad one just sit there, and audio focus is probably never given back.

I'll handle it inside the catch. If the queue is now empty, I post abandonFocusTask through BackgroundExecutor, as the normal finish would. Otherwise I call playNextQueued and return right away, leaving delayedPlayback to that nested call. A run of broken files recurses once per bad file, but each pass removes one entry, so it ends. A test should queue a failing phrase ahead of a good one and check that the good one starts. It should also check that focus is abandoned when only failing phrases were queued.